The test that builds a window-mode query builder with sample metadata exists twice. The metadata tree tests have one with tables, a system table and a view. The add-object dialog tests keep a near copy that also holds a procedure. Keeping both drifts and duplicates setup. I want one shared fixture that includes the procedure, so the dialog tests can reuse it. The tree tests should then also confirm how a procedure appears in the metadata tree: at top level, sorted with the other objects, and still shown when user tables or user views are hidden.

Today `builderWithObjects` in MetadataTreeTest fills the container with sales.orders, sales.customers, the system table sales.sys_t and the view v_totals, then closes the update. AddObjectDialogTest has its own `builder()` doing almost the same thing plus a procedure named report, which its dialog assertions rely on for the procedure tab. I want the dialog test to call `MetadataTreeTest.builderWithObjects()` and drop its copy. The shared fixture therefore has to gain a `MetadataProcedure` named report, with no schema, added before `endUpdate`. That also needs the import for `MetadataProcedure` in the tree test.

I could instead leave the procedure out and make the dialog test add it afterwards. That puts custom setup back into the dialog test, which is what I am trying to remove. It also means the tree tests never see a procedure. Putting it in the shared fixture gives the tree tests procedure coverage for free, at the cost of revisiting every tree expectation that renders the whole root.

The tree's expected strings are where the care goes. With default options, report sits at top level between the sales group and v_totals. When system tables are on and user views off, the procedure must still be shown, since hiding views should not touch it, so it follows sys_t's group at top level. When user tables are off as well, the sales group holds only sys_t, and report now comes before it. That suggests a schema node probably sorts by its first visible child rather than by the schema name, because customers sorts before report but sys_t sorts after it. I should check the tree's sorting to be sure the expected order is right rather than accidental.

The provider test that counts the container also shifts. One more object means the count of 10 becomes 11, and the comment about refused objects staying hidden still holds. Its rendered tree gains report between p_a and s_a, sorted among the provider's objects. The double-click on the sales node and the from-clause checks should be unaffected, since report lives outside that schema. It is still worth a glance that nothing counts top-level nodes by index.

The tests should pin down several things. A procedure shows in the tree by default. Toggling user tables or user views leaves it visible. It takes its sorted position among top-level objects. The container count includes it. On the dialog side, the expected lists already name report on the procedure tab. Using the shared builder there should give the same lists, now that the fixture also contains sys_t. I need to confirm the dialog hides system objects, so that the tables tab still lists only customers and orders, as its expectation says.